The spell-card scripts call boss-step names for showing the card's name, its background and the caster's portrait, but BossSteps offers none of them, so those scripts fail to compile. Each call should produce a fitting visual instead of being dropped.

Today BossSteps exposes applyCell, beginAt and showRange. All three send a position and a color to fx().spellBanner. The spell scripts also want a name display, a background display and a portrait. For the name, I pass pe.position to spellBanner, because the script gives only the enemy, the stage and a color. For the background, I route to fx().spellBackground with the color and ignore the position argument. I keep that parameter so the signature matches what the callers hand over, and I document that it goes unused.

There is no portrait asset for the portrait call to use. So I reuse fx().declare(pe), the white glow the caster gathers. Adding new art or a new effect type would reach far beyond this file. Other files are being adjusted in the same pass so these scripts resolve against their names too.

A test should check that showName places the banner at the enemy's own position. It should check that showBackground passes the color through whatever position it receives. It should also check that showPortrait triggers the same effect as declare.